When an order is submitted with cash on delivery (pay type 3) from the confirm-order page, the result screen should show the new-app discount and the amount payable the server returns for that order, here 0.0 and ￥45.8. Today these values are held as text, which probably does not fit how they are passed on and displayed.

When the order-info request returns, PaymentWebActivity reads appNewOrderYH and amountPayable with getString and keeps them as String fields. A separate money field also holds amountPayable as text. The cash-on-delivery result screen presents both values numerically ("0.0", "￥45.8"), so it probably expects doubles. It should not be handed text, and formatting or parsing again at each use would be fragile. Whatever takes these values next, probably the intent extras and the result activity, still needs a look.

I'll make appNewOrderYh and amountPayable double fields and read them with getDouble. That parses both JSON numbers and numeric strings. A missing key throws, as getString already did. I'll leave money as the string, because other code may still show it as text. A test should submit a pay-type-3 order and check the result page shows "订单提交成功", "0.0" and "￥45.8", and that the order's status moves to 3.